The receive tests work around the screens instead of driving them as an operator would. They toggle the serial field's focus off and on before each scan, and they reach into flow internals. Scans should need only the field taking focus, so the tests exercise real behaviour rather than a workaround.

Today `Receipts.scan` looks up `receive_serial_number_edit_text` and calls `clearFocus` and then `requestFocus`. A comment explains why: the screen moves focus off and back onto its field as it resumes, and that is what turns the scanner on. Under Robolectric the window reports no focus, so the test fakes the operator's tap by cycling focus itself. `RegisterTest` and `ShipNewSsccTest` carry the same dance. I want a plain `requestFocus` on the field to be enough. That probably depends on window focus being handled by the shared host or screen helpers, and I still need to check that before I drop the toggle in all three places. Otherwise the scanner may stay off and `presentBarcode` will return 0.

`Receipts` also keeps `screens` private. Tests like `ReceiveDetailsTest` need `flow.screens.back()` to leave a screen the way a user does, rather than calling `onBackPressed` and `flow.back()` together, so I make that field package-visible. The same test should tap the suspend button and click `cancel_button` instead of calling `pauseClicked` or `cancelClicked` directly. A test must still pin down that each scan is read exactly once and lands in the list.